The prize list request in ProductApi.getPrizeList takes parameters named for "one account" and "winning rate type", but the server's flag and type values mean something broader, with type being a prize classification id. These misleading names invite callers to pass the wrong values. The signature should describe what is actually sent.

Right now getPrizeList takes flagOneAccount and winningRateType and sends them unchanged as the "flag" and "type" query parameters, alongside pageNumber and pageSize, in a GET to the prize list endpoint. The request works, but the names encode an older reading of the API. The type value now identifies a prize category, and flag is a general switch rather than something specific to one account. A caller reading the signature would assume type is a winning-rate enum and could pass the wrong number.

The fix is to rename the parameters to flag and prizeClassifyId and leave everything else alone. Java callers pass arguments by position, so no call site has to change, and the query keys, value formatting and URL stay the same. I'm not adding a new "classifyId" query key or a separate overload, because the server still expects "type". That means nothing new needs testing. At most, a check that the request still sends flag and type with the values the caller passes in.